The data-binding classes for the quiz answer item and related screens still look up view IDs through the old `R.id` class and each carry their own no-op `onFieldChange` override. These view IDs should come from the project's new view-ID resource class, and the dead per-class boilerplate should go. Behaviour must stay the same.

Right now `QuizAnswerItemBindingImpl` fills `sViewsWithIds` in its static block with `com.talvovel.R.id.item_quiz_answer_text` at slot 1. It also overrides `onFieldChange` so that it always returns false. The sibling binding classes (TitleMessage, BannedMessage, Tips, ImpactDelete, VideoRecommendation, the second quiz answer binding) follow the same pattern. The view IDs are moving to `R.ViewIds`. So in this file I point the lookup at `com.talvovel.R.ViewIds.item_quiz_answer_text` and keep slot 1 unchanged.

I can drop the override, but only if the base class supplies an equivalent default. I still need to confirm that in the parent hierarchy. If `onFieldChange` stays abstract there, this class stops compiling. Elsewhere the `dataBinding` tag key is also being moved off `androidx.databinding.library.R.id`. This file's hunks don't touch that, so I should check whether it sets that tag anywhere. A test should confirm that the text view still resolves to binding slot 1. It should also confirm that field-change notifications still report no rebind, as they do today.